The operator-center application screen reads the user's owner code from the stored "gwNumber" preference in a different way from the other screens that use it. So the code that picks out the user's own partner entries, and the owner code sent when partners are submitted, may not match what the rest of the app sends. Every screen should turn the stored value into the same plain owner code before using it.

In this activity the stored "GwkeyPref"/"gwNumber" value is read twice, and both times it goes through decodePrefValue. The first result becomes myGw, which the partner loop uses while it counts service codes and collects serviceOwnerCodes. The second becomes the ownerCode passed to setOwnerCode on AddOperationCenterPartners when partners are submitted. Other screens read the same preference through toOwnerCode or encodeParam. That mix is the likely cause: one stored value is handled by several different helpers, so the comparison and the request fields can end up holding something other than the real owner code. I want one treatment everywhere, so I am routing all of these reads through decrypt and not keeping three look-alike helpers in step.

The same switch applies in ServiceCodeActivity and in both request bodies of SkuApplyOperationCenter. Other screens that read this preference probably need a look as well. The preference can come back null because null is its default, so I still need to check what decrypt does with null before relying on it. Once the old helpers have no callers they can probably go. A test should store an encrypted gwNumber and check that myGw and the submitted ownerCode both equal the plain owner code, the same value the other screens send.